When an audio album card is bound to an album that has no subtitle, the card keeps showing the subtitle text left over from whatever album it showed before. This is wrong information on a reused view. An empty subtitle should leave its view blank.

Right now the bind code in AudioAlbumCard only calls setText with info.subtitle when StringUtils.isNotEmpty passes. In channel 10143 the subtitle goes into titleView, and elsewhere into subtitleView. The comment even states this: an empty subtitle leaves the view's previous text in place. Because card views are recycled, a null or empty subtitle means the view keeps showing another album's text. The title path already sets its text unconditionally, so only the subtitle is inconsistent.

The fix is to drop the guard and always call setText with info.subtitle. setText with an empty or null value should clear a TextView, which is the behaviour we want. I also need to update the comment. I'm not adding an else branch that sets an empty string, because the unconditional call is simpler and matches the title handling. A test should bind an album with a subtitle and then one with an empty or null subtitle on the same card, in both channel 10143 and another channel, and check that the relevant view ends up empty.